The tablet check and the category and grid setup in LiveTvActivity are hard to read. Their local names say nothing about what they hold. The tablet check keeps its result in viewUpSize and the screen diagonal in viewDepth. The category parser is held in iSpeakingAudioListDelegate, and the grid layout manager is named recyce. Anyone reading or changing this code has to work out what each one means. The same tablet check in the MainActivity fragment has the same names. I want these names to describe their contents, with no change at all to what the screen does or shows.

In checkIsTablet, LiveTvActivity reads the display metrics and divides widthPixels by xdpi and heightPixels by ydpi to get the width and height in inches. It takes the diagonal with Math.sqrt of the squared sides and returns true when that value is at least 7.0. Any exception leaves the result false. The local viewUpSize is really the "is a tablet" flag, and viewDepth is really the diagonal in inches, so I am renaming them isTablet and diagonalInches. The Math.pow calls cast the exponent 2 to double. I am dropping that cast, since an int argument widens to double on its own and the arithmetic stays exactly the same. The comparison stays at >= 7.0, and the if/else that sets the flag keeps its current shape. I could collapse it into one boolean expression, but I am only changing names here, and keeping the structure makes the equivalence easy to see.

In the Volley onResponse handler, the ICategoryDao built from CategoryListDao is stored in a variable named iSpeakingAudioListDelegate. That name looks unrelated to categories, so I am calling it categoryDao. The call to GetAllCategoriesFromJSONObject, the assignment to categories, and the null-or-empty check that follows all stay as they are.

In the setup code, the GridLayoutManager with two vertical columns is called recyce, and I am renaming it layoutManager. There is also a stray new LinearLayoutManager(this) that is built and then thrown away. It is odd, but removing it is outside this rename, so I am leaving it.

MainActivity, the fragment, has a copy of checkIsTablet with the same names and casts, so it gets the same renames to keep the two in step. Because this is a rename only, no behaviour should change. The best check is a build and a quick run on a phone-sized screen and on one with a diagonal of 7 inches or more, to confirm the tablet branch and the two-column category grid behave as before. If checkIsTablet ever gets a unit test, it should cover the 7.0 boundary, where exactly 7.0 counts as a tablet.